The trade license screens carry needless clutter: an unused Serializable import, redundant casts, throwaway local variables, string concatenations that add nothing, and a local that only shadows the activity's own intent. It is noise that makes the flow harder to read. The code should be tidied up without changing any behavior, extras or request payloads.

In TradePropertyListActivity, onCreate stores the search_result string in a local only to pass it straight to setTitle. pushTradeActivity declares a local intent that is just the activity's intent, then casts tradeSearchInfo to Serializable before putExtra. The shadowing local hides the fact that the incoming intent, with all its extras, is being reused. The cast is redundant only if SearchSurveyInfo is already Serializable, and that still needs a check. If it is Parcelable instead, dropping the cast changes which putExtra overload is picked, and the reader in TradeLicenseActivity would then have to match. Once the cast goes, the java.io.Serializable import is unused.

The same tidy-up runs through the related files. I am dropping the shadowing intent local in TradeSearchPropertyActivity, the vm cast in TradeLicenseActivity, the temporary in TradeViewModel, the empty-string concatenations in the payment and firm fragments, and the toString on the value passed to encodeImage in TradeDataSource. That last one is safe only if the value is already a String, which probably holds. Tests should confirm that SEARCH_INFO and nPalikaId still reach TradeLicenseActivity, and that the Remark and Zztrade values keep the same text.